In LogicalExpression's analyze method, the conditions taken from the two operands sit in locals called aC and bC. The names give no hint which operand each one belongs to, so the combining and short-circuit logic is harder to read than it should be. The wanted outcome is the same behaviour with self-explanatory names, which makes later changes and reviews less error-prone.

Right now analyze calls super.analyze and then takes the condition from getLeft() into aC and from getRight() into bC. If both are non-null it combines them. If only one is non-null it picks that one and checks it against the operator: And with Conditions.FALSE, or Or with Conditions.TRUE. The terse names force a reader to trace back to the getters to know which side is which. I'm renaming them to leftCondition and rightCondition, which mirror getLeft and getRight.

This is a pure rename. The null checks, the call to combine, the ternary that picks whichever side is present, and the comparisons against Conditions.FALSE and Conditions.TRUE all stay as they are, so behaviour is unchanged. Any further use of the old names later in the method needs updating too. No new test is strictly required. Existing tests covering And/Or with one or both sides constant should keep passing.